The bidding code is hard to read and maintain because many names say something other than what they hold. Shared utility fields called loadCount and lastLoadTime actually cache the network connection type and when it was read. retryCount and maxRetries hold the screen's short and long sides. The bid manager class carries a stray "2" suffix, its timer fields are misnamed, and overridable bid-unit parameters have unclear names. Everything should be renamed to say what it means, with no change in behaviour, so that later work on bidding does not start from false assumptions.

Today BidAdUnit.getConnectionType caches its result in BidUtils.loadCount and stamps the time in BidUtils.lastLoadTime. If the stamp is at least 60 seconds old, it refreshes. The stamp is written before the query, so a failure such as a null active network returns 0 once, and later calls inside the window return whatever was cached before. The value is 2 for WiFi, 4 for 2G types, 5 for 3G types, 6 for LTE and 3 for any other cellular type. None of that is a load count. Likewise the screen-size helper builds its Point from BidUtils.retryCount and maxRetries, which are plainly the short and long screen sides. Portrait gives (short, long), and landscape or an unreadable configuration gives (long, short). The neighbouring fields in BidUtils have the same problem. Going by the code that uses them, their real meanings are appVersion, userAgent, ipAddress, advertisingId, appName, deviceInfoRead, deviceType and carrier.

The cause is simply bad naming, so the fix is a rename and not a redesign. I thought about wrapping the connection-type cache or the screen sides in small holder objects. That would change the access pattern for every caller of these @JvmField fields and mix a structural change into what should be a mechanical one. Keeping them as plain fields with honest names leaves the 60-second window, the pre-query timestamp write and the fallback orientation exactly as they are.

On the manager side, BidManager2 becomes BidManager. Its loadTimer is the five-second content-load timeout, so it becomes contentTimeout. Its cancelTimer is actually the running BiddingTask, so it becomes biddingTask. In BidAdUnit's fill path I read manager.biddingTask to set bidFilled and report the CPM, and I call dispatchStatus on the manager. My reading is that the method currently called removeUnit is that status dispatch under a misleading name, and the manager's own error path already calls dispatchStatus(unit). Before relying on that, I still need to confirm that whatever removeUnit does today is what dispatchStatus does, so the fill path behaves the same. The manager's attachManager override, which does nothing for bid units, reads better as onStatusChanged with a comment pointing at dispatchStatus. Its setStatus flag means "important", not "update".

The overridable hooks need consistent parameter names across the hierarchy. prepareBid's second argument is named adFormat here and type in AdMobBiddingUnit, but the intended meaning is a test-mode value, so I name it testMode in both places. sendLoss uses sek and instPrice here and level and cpm in the AdMob unit. These are the loss reason and the price passed to BidUtils.applyMacros, so both become reason and price. sendWin's priceLevel becomes price to match. Kotlin warns when overrides rename parameters, and any caller using named arguments would break. So every override and every named call site has to move together.

The references elsewhere have to follow: BiddingTask's constructor type, plus its local adapter and init variables, which become unit and adapter. Also every BidManager2 import, WeakReference<BidManager2> and this@BidManager2 qualifier, and whatever code populates the BidUtils device fields. A project-wide search for each old identifier is the only reliable check, because Java callers of @JvmField fields will fail only at compile time in their own module.

Since nothing should behave differently, tests should pin the existing contract. getConnectionType should return the cached value within 60 seconds and return 0 on the failing call. The cellular codes should keep mapping as listed. The screen Point should have its axes ordered by orientation, with the landscape fallback. sendLoss should still build the lurl notice from price and reason in the same macro positions. A fill should still mark the bidding task as filled and report the CPM.